The legacy Codec interface is still implemented by transcoders, encoder/decoder contracts and several audio codecs, even where they only need part of it. We want to retire it so each class declares only the contract it actually fulfils. Callers and cleanup should keep working.

Today FFTranscoder declares Codec alongside MediaResource, and so does its parent AbstractTranscoder. AbstractTranscoder imports CodecTerminator, so what the transcoder side probably relies on from Codec is being terminable, not the full codec surface. The audio codecs, such as AbstractSpeex, AbstractG729, both G72216 builds, FFAudioGenericCodec and AbstractOpus, already import Codec2, so they can declare that instead.

For FFTranscoder I narrow the interface to Terminatable, matching AbstractTranscoder, FFEncoder, FFDecoder and IPPTranscoder. Declaring it again is redundant because the parent already has it, but it keeps the class signature explicit. I will keep MediaResource and the @Deprecated marker. Any code that casts FFTranscoder to Codec, or passes it where Codec is expected, still needs a look and probably has to accept Terminatable. A compile check across the project is the real test. A unit test could also confirm that a transcoder is still accepted by the terminator path.